The settings listener's callbacks have misleading lifecycle-style names (onPageShown, onPageHidden, onPageAttached, onPageDetached), but they actually open the graphic, alarm, alarm-plan and storage pages. Readers assume they report page visibility. Rename them so each name says which page it opens, with behaviour unchanged.

Today the click handler in SettingsBottomFragment matches the clicked title against string resources. It calls onPageShown for the graphic item, onPageHidden for alarm, and onPageAttached for the alarm schedule. For storage it calls onPageDetached, but only while AppPreferences reports a storage status of 1. In SettingActivity these callbacks lazily create and show the graphic, alarm and storage fragments, or launch DetectTimeSpanPlanActivity. Nothing about them relates to show/hide or attach/detach, and the names collide with lifecycle vocabulary. That is confusing given that the listener itself is set in onAttach and cleared in onDetach.

I'll rename the methods in the SettingListener interface inside BaseSettingFragment. Then I'll update the SettingActivity implementation and the call sites here, keeping the null check and the storage-status guard as they are. I prefer renaming over adding comments because the comments would still fight the names. Any other implementers or callers of SettingListener probably exist and still need a look, since the compiler will flag them. A test should check that each title dispatches to its matching open method, and that storage opens only when the status is 1.